Each screen in the book module works out for itself whether an API call succeeded and which error message to show. The churu (出入) screens keep a private isOk helper plus an inline "msg or fallback" expression. The follow-record save and delete paths repeat the same code-parsing and message logic inline. These copies can drift apart in how they read the response code and how they fall back when the server sends no message. The churu and follow-record screens should judge success and show failure toasts the same way as the rest of the book services. The existing fallback texts should stay as they are.

In the churu file, success is decided by a private extension, Map<String, Any?>?.isOk. It reads "code", converts it to a double and then to a long, and compares the result with 200L. A null response counts as failure. setChuruStatus and refreshChuru use it to gate their data loading. finishChuruAction uses it too, and on failure shows the "msg" field or the caller's failure text when "msg" is blank. The follow-record saveFollow and deleteFollow functions write the same check and the same message fallback inline. The same rule is therefore written in several places.

I'll switch these call sites to the shared responseCode() and apiMessage(fallback) extensions in cn.valrorio.book.services, and delete isOk. I'm not adding yet another local helper. The null-safe form response?.responseCode() != 200 keeps null responses on the failure path. The `?: failure` after apiMessage covers the case where the response itself is null. One thing I still need to check is that responseCode() handles codes that arrive as strings or doubles the way the old toDoubleOrNull parse did, for example 200.0. It must also return a type where comparing with 200 works. I also need to confirm that apiMessage treats a blank "msg" as missing, as ifBlank did. If it doesn't, users could see empty toasts.

In refreshChuru, the early return after the `!= 200` check should let Kotlin smart-cast the response to non-null for dataList(). dataList is already a nullable-receiver extension, so that works either way. Tests should cover these cases: a code of 200 as a number, as a string and as a double; a missing or non-200 code; a null response; and a blank or missing "msg". The last case should show the fallback text, for example "保存失败".